Error reporting in the e-mail parameter class goes through a helper with an unclear name and two differently named methods: one for errors that carry a filename, one for errors that carry an exception. Other parameter classes log errors through yet other helpers. This makes failures hard to trace and the call sites hard to read. All of this class's error reports should go through the project's single, clearly named error logger, as the neighbouring parameter classes do. The messages, error codes and log-and-continue behaviour must stay exactly as they are.

Parameter_E_Mail_Wert reports every failure through `pt2`, a helper whose name is unclear. Two cases call `pt2.k` with a filename as the last argument: a missing file in load (code f1097) and a file that already exists in the write path (code f596). Four cases call `pt2.u` with an exception as the last argument. These are an attribute-read failure (f97), malformed XML (f75), an I/O error on open (f76) and a write failure (f94). None of them throws. Each logs and either returns or carries on, and the comments around these calls say this on purpose.

The need is consistency. Parameter_Szenen_Wert uses the same `pt2` pair. UI_Parameter_Styles uses `ErrorLogger.log`, Parameter_Zeit_Wert uses `Log.print`, and UI_Element_Pictogram uses `Logger.report`. So one job has several entry points. I am moving all of them to `ErrorLog.error` in one pass. In this file that means changing the import and swapping the six calls. Every call here already passes four arguments in the same order: prefix text, error code, middle text, then a filename or an exception. So `ErrorLog.error` must accept both a String and an exception in the last position, either through overloads or an Object parameter. Its signature still needs a look before I rely on that. I also want to check that it formats a String filename the way `pt2.k` did and an exception the way `pt2.u` did. If it doesn't, the log output changes even though the call sites look the same.

I am not adding a separate filename variant and an exception variant to the new logger. That would keep the k/u split under readable names. But that split is what makes the call sites confusing, and the other files, such as Pictogram with its non-exception value, fit one four-argument shape. I also am not turning these log calls into thrown exceptions. Callers depend on load and save returning normally, and the `return` statements after the f97, f75 and f76 calls stay where they are.

I keep the message strings and error codes exactly as they are, including the existing wording of each message. Changing text is outside this change and would break anyone who greps logs for it. The control flow around each call is untouched. The stream is still closed by load's finally block after an XML error. Elements already parsed still stay in the list after an attribute failure. Save still closes the file after a write error. Once every file is migrated, `pt2` may have no callers left. Whether it can be deleted needs a project-wide search first.

A test should cover these cases. Loading with no file present logs code f1097 with the filename and leaves the fields unchanged. Saving when the file already exists logs f596 and writes nothing. Feeding malformed XML logs f75 and returns without throwing. An I/O failure while writing logs f94 and save still returns normally. Each test should check that the logged entry holds the same four parts as before.